Several fragments and list items still use the project's own non-generic `ItemAdapter` from `app.filter` instead of FastAdapter's generic `ItemAdapter`. That wrapper gets in the way of moving the lists onto the library type directly. Every such screen, this edit-personality fragment among them, should hold and build the library's `ItemAdapter<GenericItem>` while keeping its current behaviour and setup order.

Right now the fragment imports `app.filter.ItemAdapter`, declares `lateinit var itemAdapter: ItemAdapter`, and builds it in `onCreate` before calling `AdapterFactory.createAdapter(itemAdapter)`. The comment there says both adapters must exist before `loadPersonality`, because `showPersonalityFeatures` reads `itemAdapter`. I keep that ordering exactly as it is. The only thing I change is the type: I import `com.mikepenz.fastadapter.adapters.ItemAdapter` and `GenericItem`, then type the field and the constructor call as `ItemAdapter<GenericItem>`. Naming the type argument explicitly avoids inference trouble, since the generic class can't be written bare.

I could keep the old wrapper as a typealias, but that only hides the generic and leaves the dependency in place. So I'm doing the same replacement in every user of it, including NotesFragment, NoteTagsFragment, StepsFragment, the appearance and characters fragments, the relation fragments and CharacterAppearanceItem. I still need to confirm that `AdapterFactory.createAdapter` accepts `ItemAdapter<GenericItem>` and that the code feeding items into it, such as `showPersonalityFeatures` with `FeatureTypeItem`, still type-checks. A test should check that the features list still fills in after `onCreate` with no uninitialized-lateinit error.